Every test class repeats its own per-test reset that clears the app's session singleton to mimic a fresh process. That copy is easy to forget or get subtly wrong in new classes. Each test should start from a clean process state without every class restating it.

StatisticsTest has its own @Before method, freshProcess, that sets SessionManager.instance to null so no session carries over from an earlier test. RegistrationTest, VehiclesTest, MaintenanceTest, HelpTest, LocationTest and HistoryTest have the same method. SettingsTest and HomeModesTest also clear MainPrincipal.currentDevice, and SessionTest does the same under a different name. The copies have already drifted: some clear only the session, others clear the device as well. All of these classes extend AppTest, so that shared base is the one place the reset belongs, and it should clear both fields. That also gives StatisticsTest the extra currentDevice reset, which probably does no harm.

In StatisticsTest I delete freshProcess and drop the imports that are now unused, SessionManager and org.junit.Before. HomeModesTest calls freshProcess in the middle of a test, so it needs the reset written out inline there. A test should pin down that two tests in a row never share a session.